When a wallet connection is verified with an OTP, codes that begin with zero are sent wrong. A user who types "0123" has "123" posted to the server, so any valid code that starts with a zero can never verify. The entered code should reach the server exactly as typed, leading zeros included. Empty or non-numeric input should still be ignored on the Next click, as it is today.

Today the Next button's click handler in WalletOtpVerifyFragment parses the text with Long.parseLong and hands that long to ActionListener.onOtpEntered. The activity passes it on to verifyConnect, whose otp field is also a long. Converting to a number is what drops the leading zeros: "0123" becomes 123 and is posted as "123". getEnteredOtp has the same flaw and returns 0 for bad input. Trimming leading zeros on the server is not an option, so the value has to stay a string all the way from the edit text to the form field.

I still want Long.parseLong as the numeric check, so empty or non-numeric text still throws and the click is still dropped before the progress bar shows. I just stop using its result. onOtpEntered takes a String and gets the raw text. getEnteredOtp returns a String: the typed text if it parses, otherwise "0". That keeps the existing ambiguity with a real "0", and I document it rather than change its meaning here. The interface change ripples into WalletOtpVerifyActivity.onOtpEntered, verifyWalletConnect and the Retrofit verifyConnect signature. Any other callers of getEnteredOtp probably need a look because its return type changes. A test should pin down that "0123" reaches the listener as "0123", and that empty or letter input causes no listener call.